The invite-code dialog calls helpers through cryptic short names like `p.E0` and `ToastUtils.t`. Readers can't tell what these do. The calls should use the readable names the rest of the dialogs are moving to, and the dialog should behave exactly as it does now.

Right now the submit handler in InviteCodeDialog trims the input with `p.E0` from the unclearly named `e.f0.p` package. It then checks whether the result is empty and shows a toast through `ToastUtils.t`. If the result is empty, it returns and the dialog stays open. Otherwise the code is passed on and the dialog closes. Judging by its use, `p.E0` is probably a trim. The sibling dialogs (DiscountDialog, VipPriceDialog2) are being moved to `StringsKt.trim` and `ToastUtils.showShort`, and PasswordDialog, which already uses `StringsKt.trim`, to `ToastUtils.showShort`, so I'm doing the same here for consistency, not wrapping or aliasing the old names.

The import of `e.f0.p` gives way to `kotlin.text.StringsKt`. Behaviour should not change: input made only of spaces still trims to empty and shows "请填写邀请码". A test should cover three things: empty or blank input shows that toast and keeps the dialog open, surrounding spaces are stripped before the code reaches the callback, and a valid code dismisses the dialog.